The reflective calls to the optional speed-up plugin use vague local names: the singleton is just `obj`, and in the show-accelerator path the `showJiasuqi` method is held in a variable called `init`. This makes the code confusing to read. Rename them so intent is clear, with no change in behaviour.

In MenuJavascript, two spots load a class by name, call its static `getInstance`, and then invoke a method on the result. One reads the current jiasu number from `com.chna.speed.plugin.SpeedHelper`. The other calls `showJiasuqi` on `com.chna.speed.jiasuqi.JiaSuUtils` and returns true. Both hold the singleton in a variable named `obj`. The second one also stores the `showJiasuqi` method in a variable called `init`. That is misleading, because WebViewMenuFragment gets a real `init(Activity, View)` method from the same JiaSuUtils class. I'll rename the singleton to `instance` and the show method's handle to `show`.

WebViewMenuFragment should get the same `instance` naming so the reflective pattern reads the same in both files. There its `init` name stays, since it really is `init`. Only local names change. The class names, method names, argument lists, catch blocks and log messages stay the same, so no new test is needed. Compiling will confirm no stale reference to `obj` remains.